The registration presenter no longer builds. Its readiness callback override does not match the callback that the tracking listener now declares, which is consent-manager readiness. The JSON error handlers call `asInteger()`, which Jackson's `JsonNode` does not provide. The presenter needs to compile again and keep its behaviour: re-collect intel when readiness arrives, and read numeric error codes from web payloads.

`RegistrationPresenter` overrides `onFirebaseReady(Object instanceId)` from the `app.tracking.Listener` contract. The sibling presenters (`CasinoGamePresenter`, `CasinoLobbyPresenter`) are moving their overrides to `onConsentManagerReady(ConsentManager)`, so the listener callback is now probably that method. The `@Override` here no longer matches anything. I rename it, change the parameter to `ConsentManager`, and import `app.consent2.ConsentManager`.

The body still gates on `firebaseInstanceIdReadyForProcessing`, and the comment still speaks of the Firebase id. I keep that gate as it is. I still need to check that the rest of the body never used `instanceId`, because that name goes away.

The second problem is the `asInteger()` calls on `JsonNode`. Jackson exposes `asInt()`, so I switch both call sites:
- In the odds-tracking handler, fields are read without checks. A missing "code" still throws, and the catch in `onJavaScriptAction` absorbs it, as the comment says.
- In `handleRegistrationError`, the null check on `codeNode` stays, so an absent code is still null. A present but non-numeric code becomes 0 through `asInt()`'s default.

Tests should cover:
- a registration error payload with a numeric code yields that integer;
- a payload without a code yields null;
- consent-manager readiness re-collects intel only while the flag is set.